The JavaScript bridge has several overlapping callback and handler types, and they do not line up. Web pages call native helpers such as getUserInfo or closeWebView, but the reflective handler hands those methods a different callback type than the one their signatures declare, so a call can fail inside the invoker, get logged, and never answer the page. Separately, when JS answers a call that native code started, the answer is sent back to JS instead of reaching the native caller. I want one callback type and one handler type used end to end, so that every JS call gets a reply and native callers receive JS responses.

Right now the bridge has two families of types. WebHelper's annotated methods take a WebViewJavascriptBridge.JsCallback, while JsMethodHandler implements JsHandler and its handle method receives a JsCallback2, which it passes to the reflected method through Method.invoke. Its own comment says the target must accept (String, JsCallback2). Meanwhile ResponseCallback and MessageHandler exist in the bridge but are empty interfaces. The bridge's dispatch already looks up a MessageHandler, and PendingCallback answers JS through a respond method that forwards to _callbackJs with its callbackId.

The first problem comes from that mismatch. Unless JsCallback2 happens to be assignable to JsCallback, which I still need to check, Method.invoke rejects the arguments. JsMethodHandler catches any exception and only logs it, so the page's callback never fires and nothing surfaces as an error. The second problem is in the response branch of message handling. When responseId is set, the code casts the stored entry to PendingCallback and calls _callbackJs with that entry's callbackId. That sends JS's own answer back to JS instead of handing responseData to whoever on the Java side made the call, and the cast also assumes only PendingCallbacks are ever stored there.

Rather than adding adapters between JsCallback, JsCallback2 and JsHandler, I'll make the two empty interfaces the real contract. ResponseCallback gets a single onResponse(String data), and MessageHandler gets handle(String data, ResponseCallback callback). PendingCallback implements ResponseCallback by renaming respond to onResponse, and it still calls _callbackJs with its callbackId, so a handler answering JS behaves exactly as before. The "not implement" path then calls pcb.onResponse with the error result. In the responseId branch I remove the entry and call onResponse on it with responseData. There is no cast, and the stored Java callback gets JS's answer directly. One type now covers both directions: JS answering Java, and a Java handler answering JS.

Next I switch every annotated method in WebHelper, from getUserInfo through checkAppInstalled, including the deprecated close and closeGameView, to take ResponseCallback, along with the import. Their bodies already call callback.onResponse, so only the signatures change. JsMethodHandler implements MessageHandler with an @Override on handle, and JsMethodRunnable holds a MessageHandler and a ResponseCallback. Anything else that registers handlers, calls into JS with a callback, or still refers to JsCallback, JsCallback2 or JsHandler needs a look and probably the same rename. Any code that puts entries into _responseCallbacks has to store ResponseCallback instances.

For edge cases, the entry is now removed before onResponse runs, so if a callback throws, the map still does not keep it. An unknown responseId gives a null from remove, and calling onResponse on it fails. The old code failed there too, on pcb.callbackId, but I want to consider guarding it rather than carry it forward silently. Methods whose reflected signature still names another callback type would keep failing quietly, so all the annotated methods have to move together.

A test should drive a JS message naming a WebHelper method, for example getDeviceInfo, through JsMethodHandler. It should assert that the method actually runs and that the reply reaches _callbackJs with the original callbackId. Another test should register a Java ResponseCallback under some id, deliver a message carrying that responseId, and check that the callback gets responseData exactly once and that the id is no longer pending. A third should confirm that an unknown handler name answers with the "not implement" error result.